The static IntBuffer fields in MapRenderer have misleading names. Names like slopeBufferA, cornerBufferF and hexBorderNorth are used for nine-patch texture coordinates and the title image, so the UI drawing code cannot be understood. I want names that say what each buffer holds, so the widget code can be read and maintained without guessing.

The main menu draws its title image by binding tileTextures[199]. It points the vertex array at MapRenderer.unitQuadVerticesAlt and the texture coordinates at MapRenderer.slopeBufferA, then draws a four-vertex triangle strip. Neither name says what the buffer is. One is the shared unit quad that ImageButton and NinePatchPanel also use. The other holds texture coordinates for the title. The same problem runs through MapRenderer: nine-patch UVs for the square, wide and medium panels carry names like cornerBufferA, thirdBufferB and hexBorderSouthEast.

I'm renaming the fields by purpose and leaving the buffer contents and the draw calls as they are. Here that means quadVertices and titleTexCoords. MapRenderer, ImageButton, NinePatchPanel and ArrowButton need matching updates. Other callers probably need them too, and the compiler will catch any I miss. Before renaming I still need to check each buffer's contents, so every name matches the data and the title keeps its own UVs instead of the generic quadTexCoords. Since behaviour should not change, the check is a visual comparison of the main menu and the panels.